The null-parameter checks in SettingsViewModel2's constructor call Intrinsics through a `checks.` package prefix. The same prefix appears in the Compose lambdas and in RawText's equality method. That package is not where Kotlin's runtime helpers live, so these calls point at the wrong class. Every such call should resolve to the standard Kotlin runtime Intrinsics. The existing parameter names, and the behaviour of the checks, should stay as they are.

Right now the SettingsViewModel2 constructor calls `checks.Intrinsics.checkNotNullParameter` for each of its seven dependencies before assigning fields. Each call passes a name string: "settings", "license", "todayCounterNotifier", "feedbackSubmitter", "updateManager", "revocationChecker" and "privateSpace". Some of those strings differ from the Java parameter names, but they probably match the field names used later, so I keep them exactly as they are.

The `checks` qualifier is the problem. The helpers come from Kotlin's runtime class `kotlin.jvm.internal.Intrinsics`. A `checks.Intrinsics` reference either fails to resolve or binds to something unrelated. I am choosing an import of `kotlin.jvm.internal.Intrinsics` plus the simple name `Intrinsics`, rather than writing the fully qualified name on all seven lines, because that keeps the constructor readable. I will check that no other import in this file already brings in a class named Intrinsics.

The same fix is needed elsewhere. ComposeLambda gets the same import, and its receiver checks such as "$this$TextButton", "$this$item" and "$this$SettingsSectionCard" switch to the simple name. RawText.equals uses `areEqual` once, so the fully qualified name is fine there without an import. Other files probably carry the prefix too, so I will search the project for `checks.Intrinsics` until nothing is left.

A test should construct the view model with a null argument for each parameter in turn. It should confirm that a NullPointerException is thrown and that the message names the expected string, such as "license" or "privateSpace". It should also confirm that construction succeeds when every argument is non-null.